The navigation screen classes build their lazy serializers through the project's AppSupportUtils helpers. Some call lazy and others call createLazy for the same job. I want every screen to build its lazySerializer the same way, straight from the Kotlin standard library's lazy with PUBLICATION mode. That keeps the code consistent and drops the dependency on the support helper.

In AccessTemporarySuspensionScreen, lazySerializer currently comes from AppSupportUtils.lazy(LazyThreadSafetyMode.PUBLICATION, new ScreenSerializerInitializer(17)). Other route classes in app.navigation3 do the same through AppSupportUtils.lazy or AppSupportUtils.createLazy, with initializers such as ScreenSerializerInitializer, NavSerializerFactory, NavRouteSerializerFactory and SerializerProvider. Having two helper names for one operation is confusing. The helpers probably just forward to the standard lazy, but I still need to check that they add no extra behaviour. I am calling LazyKt.lazy with the same mode and the same initializer, and leaving the ScreenSerializerInitializer and its argument as they are. I am not adding yet another wrapper.

The field stays typed as Object. Its doc comment describes PUBLICATION semantics, and those still hold, so I leave the comment alone. The AppSupportUtils import goes and kotlin.LazyKt comes in. The same swap applies across the sibling screens, including FavoriteRoutesScreen's serializerDelegate field. Once no screen uses the helpers, I need to check whether anything else still calls them. A test should check that each serializer resolves to the same instance on repeated access.